In SaleFragment, the local variable holding the recycler view's LinearLayoutManager is named layoutBinder. The name is misleading because the object is a layout manager, not a binding. It should carry an accurate name so the row-update code reads correctly. Behavior must not change.

In SaleFragment, while iterating the product map, the code casts binding.recyclerView.layoutManager to LinearLayoutManager and stores it in a variable called layoutBinder. It then calls findViewByPosition on it to reach the laid-out row and its inner recycler_view and loading views. The object is a layout manager, yet "binder" suggests a view binding, and this fragment also works with a binding object, so the name invites confusion. I am renaming it to layoutManager, the plain name for what it holds. Nearby files in the same cleanup get similar clarity renames, such as viewHolder to view and temp to objectModel.

This is a pure rename of a local variable. The cast, the findViewByPosition lookup and the null handling for off-screen rows stay exactly as they are. Only the declaration and its single use change. No test needs to change beyond confirming that the code still compiles and that on-screen rows still receive their products.